The editor's main menu view still builds its tab strip from the old main-menu tab model, an old list wrapper, and old tab-selection listener types. The rest of the editor is moving to a single shared editor category model and to the tab layout's newer callback, so this view now depends on types that are being retired. I want the main menu to use the shared category model, take each tab title from that model's label, and hook selection into the tab layout's current callback. Tab titles and selected positions must still match the category order.

Right now the init block of MineBexMainMenuView gets the tab list through tabEntries(). That returns MainMenuTab.allEntries when EditorAccessors.flag() is greater than zero, and null otherwise. The view walks the list with iteratorOf(), which casts it to BaseList, and maps each element through titleResOf(), which casts to MainMenuTab and reads titleRes. Each string is resolved against the context and collected into names, and setTabsSafely places those names on the editor tabs. It then builds an IndexedCallback(13, items, this) from the same list and passes it to setOnTabSelectedCallback. That helper casts the tabs to EditorTabLayout and calls its setOnTabSelectedCallback method with a TabSelectionListener. The comments rely on one point: titles and callback share one list, so a selected index maps back to the entry at that position.

The need comes from the move to a common category model. EditorCategory exposes ENTRIES and a labelRes. EditorTabLayout takes its selection handler through a tabCallbacks property typed EditorTabCallbacks. A related controller, TabEpoxyController, is moving its item type from TabItem to InsertLayerCategory in the same spirit. If this view kept MainMenuTab, BaseList and TabSelectionListener, it would hold a second parallel model. Its casts would also break as soon as the list or the layout API stopped matching.

I'm going to swap the types in place and keep every helper's shape. The Any? parameters, the flag guards and the fallbacks stay exactly as they are. An adapter that wraps EditorCategory values as MainMenuTab would keep the old types alive for no benefit. In iteratorOf() I'll cast to plain List<*> rather than another wrapper type, because that is all the loop needs. The selection callback becomes a LockedLayoutBinding built with the same 13, the same items and this. setOnTabSelectedCallback then assigns it to tabCallbacks instead of calling the old setter. The names beginning with _u6... and the guard methods are unclear to me, but their role as gates stays untouched.

Edge cases stay as they are today. A failed guard in tabEntries gives null. A failed guard in titleResOf gives 0, and a failed guard in iteratorOf gives null. The existing comments say these are tolerated, or fail at the cast. Some things still need a look. I need to confirm that LockedLayoutBinding actually implements EditorTabCallbacks, or the cast fails at runtime. I also need to confirm that its integer selector 13 still picks the tab-selection behaviour. And I need to confirm that EditorCategory.ENTRIES really is a List, so the List<*> cast holds.

Beyond this file, the old imports go away. Any other users of MainMenuTab, IndexedCallback or TabSelectionListener probably need the same migration, and TabEpoxyController's switch to InsertLayerCategory belongs with this work. A test should check three things: the tab titles appear in the order of EditorCategory.ENTRIES using each labelRes, selecting tab i reaches the callback with entry i, and the callback is registered through tabCallbacks.